Tapping Allow on the notifications step of onboarding should turn notifications on, store this device's push token on the user's settings, and bring the user into the logged-in shell. This path has no test today, so a regression could slip through unnoticed.

The onboarding test class already checks the decline path on the notifications step: hasNotify stays false and onboardingStep stays "NOTIFICATIONS". The allow path has no such check. I want a test that signs up a user at the BIRTHDATE step, has them follow another user, sets hasNotify to false, and launches the app. It then waits for onboardingNotifFragment, clicks onboardingNotifAllowBtn, and waits for loggedInFragment. The follow is there because the flow probably only reaches the notifications step once a follow exists.

The test should check two things on the backend user's settings: hasNotify is true, and notifyToken equals the token registered through TestBackend.deviceToken. The token check matters because only checking the flag would miss a save with an empty or stale token. The settings tests check the same token on their do-not-disturb paths. The app code behind Allow may still need a look to confirm it fetches the token before saving.